The switch indicator interface no longer matches how the speech players use it. It describes a list of playback switches with a current position, while the players want to report the stages of each speech request. Implementations and callers should share one clear contract covering request, synthesis and playback stages.

The interface currently declares show, hide, next, previous, setIndex and reset, and its doc describes a list of switches with a current position. The players call it with quite different, mutually inconsistent names. TtsSoundsPlayer uses onPlayReady, onPlayStart, onPlayEnd and onDataSynthesised. TtsStatusListener uses onEngineInitStart and onEngineInitComplete. BdTtsSoundsPlayer uses onPlayRequested and onSynthesizeProgress. I replace the navigation methods with one lifecycle: request start, synthesis start, data arrival with a progress int (0 is the first chunk), synthesis finish, speech start and speech finish. I do not keep the old methods alongside, because a contract the callers already ignore is only noise.

Every implementation has to change too. That means the default class the Bd player constructs, which I rename DefaultSwitchIndicator, and any service registered as "BdIndicator". I still need to check what TtsSoundsPlayer passes as progress. Its comment says only a length argument reaches the indicator, so the "0 is first chunk" meaning probably doesn't hold there.

BdTtsSoundsPlayer reports onStart only when a listener is present. A test should pin down the order of calls each player makes through a recording indicator.